The parameters of `BridgeStatusContent` have names that do not match what they hold. `enabled` controls whether the panel is expanded. `onPrimary` refreshes. `subtitle` is the bridge's base URL. `icon` is the bridge status. `label` is the search text. `hint` is the id of the job whose output is shown. Its KDoc repeats these misleading names, so anyone reading or calling it has to trace the body to learn what to pass. Please give the composable parameter names that describe what each argument is and keep the doc in step. Nothing the user sees should change.

`BridgeStatusContent` takes a title, a boolean that collapses or expands it, a refresh callback, a URL string, a `BridgeStatusState`, a search string, and the id of the currently opened job. In the body, `enabled` drives `LaunchedEffect`, the `produceState` key, the toggle button label ("Свернуть"/"Развернуть") and the early `return@Column`. `subtitle` is passed to `onOpen` and printed under "АДРЕС". `icon` is read for status, version, uptime, targetsCount and cacheEntries. `label` filters jobs by title, server name and status. `hint` is compared with `job.jobId` to decide whether a tap closes the output through `onChange("")` or opens it through `onSelect`, and whether `JobOutput` is drawn.

These names look generic, like a shared template signature, and nothing in them says what they carry. `icon` being a whole bridge status and `hint` being a job id are the worst cases. The KDoc says jobs match `[label]` and that `[hint]` is the shown job's id, which admits the mismatch instead of fixing it.

I will rename by role: `enabled` to `expanded`, `onPrimary` to `onRefresh`, `subtitle` to `baseUrl`, `icon` to `bridge`, `label` to `search`, and `hint` to `shownJobId`. I'll rewrite the KDoc around the new names. Every use in the body moves with the rename, so the logic stays identical. That covers the effect keyed on `expanded`, `produceState` keyed on `bridge` and `expanded`, the blank/trim/ignoreCase search filter, and the select-or-close tap on a job. I am leaving `onChange`, `caption`, `onToggle`, `onRetry`, `onOpen` and `onClose` alone. They are not clearly wrong, and renaming them without a reason would only widen the change. Adding a wrapper type or a default-parameter shim would also add weight for no benefit.

Parameter order and types do not change, so positional callers keep compiling and behave the same. Named-argument callers are the risk. Any call site that writes `enabled =`, `icon =`, `hint =` and so on will stop compiling, and I still need to search the project for such calls. This is probably the only file with calls to update, but I have to confirm that rather than assume it. Previews that call the composable need the same check.

The edge cases are inherited, and I will keep them exactly as they are. A blank `search` shows every `AdminJobItem`. Leading and trailing spaces in the search are trimmed before matching. When `jobs` is null, the retry button appears. When collapsed, the title row still renders but the status rows and the job list do not. Tapping the job that is already shown clears the selection through `onChange("")` and does not re-select it.

Compilation of every call site is the main check. If UI tests exist, they should pin down the behaviour that could slip during a careless rename. The expanded and collapsed states should render or hide the "МОСТ" row. A search string should limit the list case-insensitively. Tapping a job twice should open and then close its output. The refresh button should invoke the refresh callback and not the toggle. "АДРЕС" should show the URL that is also passed to `onOpen`.